In the order list, a row whose order has no goods icon can show another order's product picture when list rows are reused while scrolling. Such rows should instead show the app's default image, so no order appears with a picture that isn't its own.

In getView, OrderAdapter calls ImageLoaderUtil to load the goods icon into holder.iv_head only when order.getGoods_icon() is not blank. It does nothing in the other case. Because the holder pattern reuses views, a recycled row keeps whatever bitmap the previous order left in iv_head. A blank-icon order then shows a stranger's picture. The existing comment already admits this.

The fix is an else branch that sets iv_head to R.drawable.ic_launch. That is the same default used in the matching branch of OrderAdapter02, so both lists behave alike. I could clear the image to null, but then the row would be empty rather than showing a default, so I use the resource. One thing still needs a look: whether an async load that is still in flight for the old URL can land after the reset. That depends on how ImageLoaderUtil tracks its target views. I'll rewrite the comment to describe the new behaviour. A test should bind a row with an icon, then rebind the same view with a blank-icon order, and confirm the view shows ic_launch.